When a download is resumed from a nonzero offset and the server ignores the range request, answering 200 with the full body, the downloader hands that body back as if it began at the offset. The resumed file then gets the leading bytes written twice and ends up corrupt. A resumed download should produce correct data whether the server answers 200 or 206.

Right now any 2xx response is treated the same way. After the check for the "isLiveIdError=" redirect, the code returns response.body() as is, and the old comment even says a 200 with the full body goes back exactly like a 206 starting at the offset. When alreadyReadLength is positive and the server replies 200, the caller appends the whole resource again. My fix is narrow: when the offset is nonzero and the code is 200, I skip alreadyReadLength bytes on the body's source and return a new ResponseBody built on that same source. I keep the content type. The content length becomes the original length minus the offset, or stays -1 when the length is unknown, so callers that read contentLength still see the remaining size. Restarting the request without a Range header would be the other option, but skipping inside the stream already open is simpler. 206 and offset-zero responses keep their current path.

If the skip throws an IOException, I raise the same DownloadException used when the request fails. While here, I also close the response on every path that throws: the not-found redirect, the non-2xx branch, and a failed skip. That way connections are not leaked. A test should serve a 200 with the full body to a request that has an offset and check that the returned bytes begin at that offset and that the length is adjusted. A 206 should come back unchanged, and a 200 whose length is unknown should report -1.